The network and airplane-mode broadcast handling in MultiEventReceiver still casts its target to the opaque Picasso type i_2 and reads its handler through a one-letter field h. The Picasso dispatcher class is getting a readable name, so this receiver needs to use it. That keeps the code compiling and lets readers see what the target is.

Today, when MultiEventReceiver gets an airplane-mode or connectivity broadcast, it casts target to com.squareup.picasso.i_2 and reads its field h to get a Handler. It posts message 10, with the airplane state as arg1 (1 for true, 0 for false, and nothing sent if there is no "state" extra). For a connectivity change it posts message 9 carrying activeNetworkInfo, which may be null. The class is taking the name Dispatcher and the field the name handler elsewhere, so both branches must follow, or the cast and field access will no longer resolve.

I am only updating the cast and the field read; the message codes, the arg encoding and the null passthrough stay as they are. I leave the odd com.squareup.picasso.n0_2.a reference alone, since renaming it is outside this task. Other callers of the old names still need a look. A test should check that each broadcast still produces message 10 or 9 with the same arguments on the dispatcher's handler.